In LogFileManager, the private helpers that zip a decrypted log and then encrypt the zip are named with a stray "2" suffix. The names suggest an older variant exists and make the code harder to read. They should have plain names that describe what they do.

In LogFileManager, the routine that repackages a log decrypts it, compresses it into a file named after encryptFile plus "unez", and encrypts that zip into dstZipFile. It calls two private helpers, zipFile2 and encryptFile2, and stops early if zipping fails. The "2" suffix carries no meaning. It probably points to an earlier version, but I can't confirm one exists in the class. I'll rename them to zipFile and encryptFile and update the two call sites. Their signatures and bodies stay as they are.

Before renaming, I need to check that no other method in the class already has these names with the same parameter types. I also need to check the local variable zipFile. Java keeps methods and variables in separate namespaces, so a call like zipFile(decryptFile, zipFile) still compiles. It does read oddly, though. The helpers are private, so outside callers can't be affected. Reflection or other files that mention the old names would still need a look. Because behavior doesn't change, the existing tests of the zip-then-encrypt path should pass unchanged. The output file and the returned isSuc should stay the same.